The analytics calls in the IoT room screen, and in several other screens, go through a helper whose methods are named c, d and k on a class called a_2. Anyone reading the dropdown-click tracking for the lights and curtains cards can't tell what those calls do without opening the helper. That makes the event logging hard to review or extend. The call sites should read clearly: building the event bundle, getting the analytics instance, and stamping user id and update time. Behaviour and event names must stay exactly as they are.

In IotFragment, two transition handlers (the lights and curtains cards) act when currentId reaches R.id.end. Each builds a Bundle with flow "IOT" and page "room" via a_2.c, then adds event, element and project_code. When SessionState.FIRST_INSTALL is false and PackageUtil.isRelease() is true, it gets a FirebaseAnalytics from a_2.d() and calls a_2.k(bundle, "user_id", "update_time"). After that it logs rm_pg_lights_cd_dropdown_btn_clk or rm_pg_curtains_cd_dropdown_btn_clk. The code itself works. The problem is the one-letter names: they hide intent at every tracking call site across the app.

I'm renaming the helper itself, not wrapping it in a local extension or adding a second facade. The same c/d/k pattern repeats in IotClickListener, SplashActivity, RoomRatePlanClickListener, WebViewGameActivity, CancelRerentPop and probably more, and the jsonBody-style helper (g) sits in the same class. A wrapper would leave two names for one thing. The new names say what each method does: CommonUtil.bundleOf, analytics, putUserIdAndTime and jsonBody. This file keeps its fully qualified calls, so here only the call sites change, not the imports. Files that import the class need their import updated. Every caller must be changed at once or the build breaks. I'll also check whether any Java or Kotlin reflection or keep rules refer to the old name.

Nothing behavioural should move. The argument order, the guard conditions and the event strings stay identical. That includes the Kotlin FIRST_INSTALL property name versus firstInstall elsewhere, which I leave untouched. A test should confirm that bundleOf still pairs keys and values in order, and that putUserIdAndTime still writes both keys. It should also confirm the dropdown events fire only in release builds outside first install, with the same parameters as before.